The analytics config decides whether it runs in the app's main process from a process name it gets from a context-free helper in the process package. It should get that name from the app's own context, through the shared app utilities, so this check agrees with the rest of the code.

Today the lazy, synchronized initialisation of mainProcess reads the application info from core.getContext() but takes the current process name from ProcessUtils.getMyProcessName(), which gets no context. It then compares that name with applicationInfo.processName. I want the name to come from AppUtils.getProcessName, passing the same context the method already uses. No new plumbing is needed, and only the import and the single call change.

There is also ProcessHelper in the process package. I am not routing through its isPrimaryProcess, because it treats an unknown name as the primary process. The comment here says a null process name counts as not the main process, and I must keep that rule.

I still need to check how AppUtils.getProcessName behaves when it cannot find a name. A test should cover three cases: a matching name gives true, a different name gives false, and a null name still gives false.